Activities across the app show their short messages through a toast helper called `showToast7`. The name is unclear and hints at a variant nobody can explain. New code keeps copying it, and readers must look up what it does. We want every screen to use one plainly named `showToast` call instead. That includes registration, password recovery, phone binding and the comment reply listener. Users must see exactly the same messages, at the same moments, as they do now. The goal is a consistent, readable call site everywhere, with no visible change in behaviour.

Today `RegisterActivity` reports every problem through `showToast7`. That covers each failed field check in the big validation loop: user name, passwords, real name, ID number, dept code, position, avatar, ID photo, nickname, gender, education, phone and email. It also covers the upload errors in `uploadAvatar`, the send-code guards in `sendPhoneCode` and `sendEmailCode`, and every `onFailure` callback that passes a server `alertMsg` straight through. Each of these paths calls `dismissLoading()` where needed, shows the message, and returns or finishes. I don't want to touch any of that control flow.

The problem is the method name, not the logic. `showToast7` is an unclear name for what is just "show a short message to the user", and it has spread to many activities. That includes `FindPasswordActivity`, `BingingPhoneActivity`, `ShortcutActivity`, `DisplayHtmlActivity`, `GameResultAnalysisActivity`, `ChoiceItemListActivity`, `ResearchHistoryActivity`, `RecommendCourseActivity`, `ClassDetailActivity`, `ClassCourseDetailActivity` and the non-activity `ReplySubmitListener`, which calls it as `activity.showToast7(...)`. So I'm renaming the call sites to `showToast`, one consistent name, across all of these files together.

I could keep `showToast7` as a thin alias that forwards to `showToast`. That would only preserve the confusing name and let new code keep using it. A mechanical rename at every call site is cleaner. It leaves the arguments exactly as they are: `getString(R.string.register_activity_0xx)`, the formatted `getString(R.string.choice_item_list_activity_002, field.getLimitNum())`, or a raw server message. Each argument is a single `String`, so the `showToast(String)` form is the one being called.

The part I still need to check is `BaseActivity` itself. If a `showToast(String)` already exists there, I have to confirm it behaves like `showToast7` did, with the same duration, styling and thread handling. Otherwise the rename quietly changes what users see. If it doesn't exist, the helper has to be renamed or added there. It also has to stay reachable from `ReplySubmitListener`, which calls it through an activity reference from outside the class, so its visibility must allow that. I also want to confirm how it treats a null or empty message. Several `onFailure` paths pass `alertMsg`, `msg` or `error` straight from the network layer, and those could probably be empty. After the rename, nothing should still reference `showToast7` anywhere in the project, including files beyond the ones I've listed.

Beyond the base class and the other call sites, nothing else changes. The ordering of checks stays as it is, as does which field gets focus through `scrollToField`, and the `dismissLoading()` calls that run before the toast in the async callbacks. In the compression callback of `uploadAvatar` the spinner is dismissed on every early exit before the message, and that must hold afterwards too. The same goes for the `finish()` that follows a successful registration, and for the `finish()` after the toast in `ShortcutActivity`, `GameResultAnalysisActivity` and `ClassCourseDetailActivity`.

For tests, the build compiling with no `showToast7` symbol left is the first check. Beyond that, a test should pin down that registration validation still surfaces the same string resource for the same input. For example, an empty user name gives `register_activity_013`, a one-character name gives `register_activity_014`, and mismatched passwords give `register_activity_017`. A failure callback should still both dismiss loading and show the server's message. In `ReplySubmitListener`, content shorter than 5 characters should still produce the `teacher_message_fragment_001` toast rather than posting.